A test class in the `driver` package still imports `assertNotNull`, `java.nio.file.Files` and `LogInActivity`, though nothing in it uses them. This adds compiler and lint warnings to the test sources. The imports should be cleaned up so the file only declares what it uses.

While adjusting the wallet tests, I noticed this test class carries three imports that no test in it references: the static `assertNotNull`, `java.nio.file.Files` and `driver.activities.LogInActivity`. The other assertion imports (`assertEquals`, `assertFalse`, `assertNotEquals`, `assertNull`, `assertTrue`) and `MainActivity` and `StartupActivity` stay, because the tests probably still rely on them. I'll confirm each is still referenced before leaving it.

Deleting only the unused imports is the smallest fix. I don't want to switch to wildcard imports or restructure the tests, since that would hide real dependencies and mix unrelated churn into this cleanup. There is no behaviour to test here. The check is simply that the class still compiles and its tests still run unchanged. If something does still need `Files` or `LogInActivity`, the compiler will flag it right away.